The Realm proxy classes for user studies, users and notifications read and write their object links through one-letter methods, `K` on the realm and `t` on the table. These names say nothing about what the calls do, and they no longer match the descriptive names that `Row` implementations use, such as `getLink` and `getObjectKey`. The link getters and setters should use readable names that match the rest of the Realm internals, and behaviour must not change.

In `n5_2`, the reminder and review getters first check `isNullLink` and return null if it is set. Otherwise they fetch the linked object with `b.realm.K(targetClass, row.getLink(column), false, emptyList)`. The setters first call `checkValidObject(value)` and then write the link with `row.getTable().t(column, ownKey, targetKey, true)`, where the target key comes from the value's own proxy state. `j5_2` and `NotificationRealmProxy` use the same pattern. `Row` implementations like `s_2` are also being moved to names such as `getLink`, `getObjectKey` and `freeze`. So the unclear names are a naming inconsistency, not a logic bug, and the fix is a pure rename to `get` and `setLink`.

I keep every argument and its order, including the `false` and empty-list arguments to `get` and the trailing `true` to `setLink`. The order of `checkValidObject` before the link write also stays. The declarations on the realm and table classes probably need the same rename, and every other proxy that calls `K` or `t` has to be updated too, or the build breaks. I still need to search for any remaining callers. Tests should confirm that a null link still reads back as null, that setting and then reading a reminder or review returns the same object, and that assigning an invalid object still fails before anything is written.